When the user management ManagedService receives a configuration update, anyone reading the map returned by getConfiguration() during the update can see it empty or half filled. That can happen from another thread or through a reference held from earlier. Readers should always see either the complete old configuration or the complete new one, never a partial state.

Right now updated() calls clear() on the single static configuration map and then refills it key by key from the Dictionary. getConfiguration() hands out that same live map. A reader that runs while the loop is going sees missing keys. The map is a plain HashMap, so concurrent reads during puts are not guaranteed to behave at all. A cast failure partway through, on a non-String key or value, also leaves the shared map cleared and partly refilled. Wrapping it in a synchronized or concurrent map would make single calls consistent, but readers could still catch it between clear() and the puts.

Instead I'll build a fresh HashMap locally and assign it to the field only once it is full. I'll mark the field volatile so other threads see the new reference. updateCacheProperties gets the new map. A failed cast then leaves the old configuration in place, and anyone holding the old map keeps a stable snapshot. Replace-not-merge behaviour stays. Callers that relied on their old reference changing will now need to call getConfiguration() again; that still needs a look. A test should check that a map obtained before an update keeps its old contents, and that getConfiguration() afterwards returns exactly the new keys.